The app list JSON that this helper builds comes out wrong: each app entry is a quoted string of escaped JSON instead of a real nested object. The consumer expects an array of objects it can read by key, so every entry must be a proper JSON object.

Right now the helper chains a JSONStringer for each app (object, then the keys appName, appSubInfo and the rest, including the misspelled appDetialImg and appDetial, then endObject) and passes the stringer itself to result.put. The result array stores that stringer as an arbitrary Object. When the array is serialized, a value that is not a JSONObject, JSONArray, number or boolean is probably written as the quoted string of its toString(). So each app ends up as a string of escaped JSON rather than a nested object.

I'll keep the stringer chain, so the key order and the spellings the comment requires stay exactly as they are. Its toString() output goes into a new JSONObject and that object goes into the array. Building a JSONObject directly with put would also work, but it means rewriting every key and risks breaking those spellings. Parsing can throw JSONException, which the existing catch already handles. A null getter value should come back as JSONObject.NULL. A test should check that each array element is a JSONObject whose keys, such as appName and appDetial, hold the custom values, and that the serialized text has no escaped inner quotes.